Several Robolectric tests each repeat the same four-step sequence to open a conversation from the home list: wait for the conversation, find the matching row in the RecyclerView, click it, and wait for the chat screen. Tests should open a chat in one step, so the flow is defined once and behaves the same everywhere.

In SupportChatbotTest, and likewise in the stickers, GIF, report/block, claim-by-code, share and upgrade/rate tests, the code waits until conversationsRecyclerView (or the whole screen) shows a text. It then walks the list's children to find the row containing that text, calls performClick, and waits for MessageActivity with the text in messagesRecyclerView. The copies have drifted apart. UpgradeAndRateTest only checks that the activity is MessageActivity. ShareConversationTest folds its menu-visibility check into the same wait. ClaimByCodeTest also checks for HomeActivity. In SupportChatbotTest, the duplication is the only reason the RecyclerView and MessageActivity imports exist.

I'm moving this into a single AppDriver helper, openChat(text), that takes the preview text. It should do the strict version of the flow: a home wait, row lookup, click, then confirm MessageActivity with the text in messagesRecyclerView. For the share test, the toolbar check becomes its own await after the chat opens. That changes upgrade/rate to the stricter check, so the support chat's first message must appear in its message list. A test should show that each caller reaches MessageActivity with the expected text.